The scan screen's observers and listeners do their null checks through the helper `e.i.b.d_2`, whose short methods (`e`, `c`, `d`, `j`) say nothing about what they check. Replace these calls with the standard Kotlin runtime null-check calls, keeping behaviour the same, so the checks are readable and can be maintained.

ScanClickPerformer, when its observed Boolean is true, replays the click stored in `scanFragment.pendingClickView`. Before that it guards the captured fragment with `d_2.e(scanFragment, "this$0")`. The name `d_2` and its one-letter methods are unclear. The same calls appear across the scan classes. In the other classes, `e` and `f` map to parameter checks, `c` to a plain checkNotNull, `d` and `b` to expression-value checks, and `j` to the uninitialized-property throw. In this file only `e` is used, so it becomes `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, and the import is swapped to match.

I'm mapping to the real Intrinsics methods instead of wrapping or renaming `d_2`. That keeps every check, its argument and its message string exactly as it is, so the behaviour should not change. Whether anything still uses `d_2` after the sibling files are converted needs a check before the helper is removed. A test should confirm that a true emission replays the pending click and that a null or false emission does nothing.